The auto-focus callbacks report the wrong outcome. When a tap-to-focus is still running and the user taps again, the first focus gets cancelled, but the listener is told it succeeded. When a focus completes normally, the listener is told it was cancelled. Anyone driving UI off these callbacks, such as focus indicators, sounds or capture gating, gets the opposite signal. A cancelled focus should reach `onAutoFocusCanceled`, and a completed focus should reach `onAutoFocusSuccess`. A test should lock this in.

In `BaseCamera`, `endAutoFocus` runs when a focus is stopped (it logs "Cancel auto focus." and clears `autoFocusing`), and it calls `notifyCaptureAborted`. The success path, `onAutoFocusSuccess`, calls `notifyCaptureProgress`. The mapping from these notify methods to the public listener callbacks is unclear from their names. Judging by the reported symptom, `notifyCaptureAborted` probably ends up in `onAutoFocusSuccess` and `notifyCaptureProgress` in `onAutoFocusCanceled`, so the two calls are simply crossed. I still need to check that mapping in `AbstractCamera` before I touch anything.

The smallest correct fix is to swap the two calls so cancellation and success each reach the matching listener method. Renaming the notify helpers to match their meaning is tempting. It would ripple into the base class and any other callers, though, and the bug is only in these two call sites. I'll keep the fix local, and I should check whether `onAutoFocusFailed` has the same problem.

The existing `MTCameraTest` listener ignores success and cancel, so nothing catches this today. I'll have the listener record "focus:success" and "focus:canceled". After the first tap has started a focus, a second tap at the same point should cancel it and start a new one. That new focus should finish as a success once its 3 s timeout runs out. The test has to advance the main looper inside the wait, because just polling would never fire the timeout. Since the event list also holds unrelated entries, the assertion should keep only entries starting with "focus". It should then pin the exact order: focus, focus:canceled, focus, focus:success. That catches both a swapped mapping and a missing cancel.